The adapters lean on a scatter of small helper classes that all do the same few jobs: inflating a row binding from a parent view group, starting a string builder from a string or a character, setting a text colour, sizing a collection and joining a label with an object. These helpers live under different packages and go by different names, such as `CommonUtils`, `Outlines`, `OutlineSupport` and `CollectionHelpers`, so each adapter reaches for its own copy. The homework assignment adapter should use the one shared utility class the other adapters are moving to, and nothing on screen should change.

In the homework assignment adapter, the helpers come from two places. `support.ui.text.outline.CommonUtils` supplies `inflateBinding`, `builderOf`, `builderOfChar`, `applyColor`, `applyTextColor` and `concat`. `utility.collections.shared.common.CollectionHelpers` supplies `sizeOrDefault`. The other adapters changing alongside this one each have their own source for the same operations. `ExamAttendanceAdapter` uses `Outlines.inflateBinding` and `Outlines.builder`. `StudentAdapter` uses `app.utils.CommonUtils.newStringBuilder`. `HostelStudentAdapter` uses `com.app.shared.util.CommonUtils.newBuilder` and `loadImage`. `FeeMonthAdapter` uses `OutlineSupport.stringBuilder`. These all do the same thing under different names, and that spread is what I want to remove.

The target is `app.util.CommonUtils`, and its method names say what each call takes. `inflateBindingFromGroup` inflates from a view group. `newBuilderFromString` and `newBuilderFromChar` tell the two builder starters apart. `setTextColorFromContext` and `setTextColorFromResource` replace `applyColor` and `applyTextColor`. `collectionSizeOrDefault` takes over from `CollectionHelpers.sizeOrDefault`, and `concatObject` replaces `concat`. In this file I replace the two imports with the single `app.util.CommonUtils` import and rename every call site. Arguments and call order stay exactly as they are. That matters for the unavailable-status branch, where the comment says `bindItem` has to run before the deadline colour is applied. So `holder.bindItem` still comes between `setTextColorFromContext` on `tvStatus` and `setTextColorFromResource` on `tvDeadline`.

I could point this file at one of the other existing helpers instead, such as `Outlines` or `OutlineSupport`. That would just pick a winner among equally vague names and leave the collection helper in its own class. A single class with names that describe their arguments is easier to find and harder to misuse. Inlining the helpers into each adapter would bring the duplication back, so I don't consider it.

The edge cases are about keeping behaviour identical. `collectionSizeOrDefault(parts, 10)` should give the same capacity hint as before: probably the collection size when it is known, otherwise 10. `newBuilderFromChar('\t')` has to append the tab as a character, not treat it as an int capacity. `concatObject("download url list is ", urls)` should produce the same log text as `concat`. The odd trailing string argument to the inflate call, the one starting with "inflate(", gets passed through untouched. I still need to check that the new methods really match these semantics, because a capacity-versus-char mix-up in a builder starter would silently change text such as the `\tSubmit` label.

Other files also change. The adapters in the same batch get the same treatment, including `buildRequest` in place of `loadImage` for the hostel avatar. Further files probably need the same treatment, and once nothing references the old helper classes they may be deletable. Whether they can go still needs a look across the project. I also want to make sure no leftover import of `support.ui.text.outline.CommonUtils` collides with the new class name.

A test should pin down the visible output. It should check the obtained-grade text built from "Obtained Grade: ", the attachment count built from urls split on "##", and the submit label starting with a tab. It should check that `tvStatus` and `tvDeadline` end up coloured red in the unavailable-status case. It should also check that the rows still inflate with `item_std_assignment_subject`. Unit checks on `collectionSizeOrDefault` and `newBuilderFromChar` would catch the subtle regressions most likely to slip through.